The price widget's layout code is hard to read because its names mislead. Local values called "width" actually hold font sizes or row heights. The price row height is called a discount text height. The rotation angle is named "Grad" but holds degrees. The slant angle is also converted back and forth between number types at every use. Anyone tuning the discount or price layout has to work out what each value really means first. I want the names to say what the values are and the needless conversions gone. The widget should still draw exactly as it does now.

The widget lays out up to four boxes: a discount percentage, a rotated yellow discount text, and two prices. Each is built with createState and then positioned with copy or ellipsize. The companion object derives textRotateRad as atan(1 / shearFactor) converted with toFloat, and derives textRotateGrad from it in degrees. In the rotated branch of createState, every sin and tan call first turns textRotateRad into a Double and then turns the result back into a Float.

The naming drift is the real problem. In updateState1, discountTextHeight is the price row height. discountWidth1 and discountYellowWidth2 are font sizes passed as textHeight. intHeight2 is the price font size. priceRow2Width1Calc is a positioned state, not a width. updateState2 uses stateWidth1 and width1Calc, and updateState3 uses priceWidth1, priceRow1width1 and priceRow1width2 for the same kinds of things. "Grad" reads like gradians, but the value is computed with 180 / PI, so it is degrees.

I will use one vocabulary everywhere. Vertical extents become priceHeight, and font sizes become discountTextHeight1/2 and priceTextHeight1/2. Built states become state1/state2, or priceRowNitemM, and their positioned copies get a Calc suffix. That matches updateState1, which already uses state1Calc and state2Calc. The angle becomes textRotateDeg. I considered pulling the three updateState functions into a shared helper, since they repeat the same "marginLeft = extWidth - shearOffset - 2" placement. That would change structure, though, and this should be a pure rename. Merging can come later.

For the conversions, the original .toFloat() on atan suggests that shearFactor is probably a Float, so atan already returns a Float. In that case I can drop the conversion on the angle and call the Float overloads of sin and tan directly. I need to confirm shearFactor's type before relying on this. If it were a Double, the arithmetic with intHeight would turn into Double and the state fields would no longer type-check. The degree value keeps its toFloat, because dividing by PI gives a Double. One subtle point is that sin and tan computed in Float can differ in the last bit from the Double results rounded to Float. Layout positions could move by a negligible fraction of a pixel, so I won't claim the results are bit-identical.

Related cleanups go alongside. pxToDt becomes pxToDp, and every caller needs updating, which I still need to check. paddingLestPx becomes paddingLeftPx. isChildOf's test parameter becomes ancestor. MessageViewBinder drops the redundant holder.binding inside its with block. The share message drops a toDouble on priceSaving, which probably means DiscountMapper.productPrice already accepts that type; I'll verify that it compiles. Everything else in PriceWidget, including minScaleFactor 0.84 and the 0.4 padding cut, stays exactly as it is.

A test should pin the layout numbers the comments state. With sizePx 100, the rotated discount font is about 28.6px, while the first discount item gets 100px, or 50px with the black label. In updateState3, the price row is 62.7px tall with fonts of 66px and 49.5px. The test should also check that the rotated state's textRotate equals the negative of the degree angle. It should check that each second item's marginLeft equals the first item's extWidth minus its shearOffset minus 2, with tolerances loose enough to absorb the Float trig difference.